Ayah numbers, surah:ayah references, the fast-scroll bubble and the app version label are all forced into Bangla digits. Users reading the app in another language see Bengali numerals everywhere. Numbers should be shown in digits that fit the user's language setting, and this should be the same on every screen.

Right now AyahAdapter2 sends the ayah number through AppUtils.toBanglaDigits in two places: getSectionText, which feeds the fast scroller's bubble, and the bind path that sets ayahViewHolder.title. The other adapters, the seek bar label, the share and report text, and the About and Settings version strings make the same hard call. So Bengali numerals are applied unconditionally, and the chosen language never comes into it. Fixing this one screen at a time would leave the screens out of step, so I want a single helper in AppUtils that decides which digits to use. Then every call site, including this one, switches to it.

The surrounding text is Bengali, for example the ayah-label literal and the surah names taken from getBengaliNames. Those strings probably need their own look later. A test should pin down that the section text and the row title produce the same string for the same ayahNo.